The app never fetches its local H5 package during launch. The package depends on values from the start config, but the launch screen only requests that config and then stops. The result is that H5 pages are missing or out of date until something else triggers a fetch. The launch flow should request the local H5 package as soon as the start config has arrived.

Right now initConfig in LaunchActivity calls ConfigServiceHandler.requestConfig(this) and does nothing more. The request is asynchronous, so I can't call the H5 package fetch straight after it: the config it relies on may not be loaded yet. The config side probably already posts a GotAppStartEvent on EventBus once the start config arrives, though I still need to check that it is posted and on which thread. I'll register LaunchActivity with EventBus inside initConfig, before the request goes out, so a fast response can't slip past. A @Subscribe handler on ThreadMode.MAIN then calls LocalH5DownloadManager.getInstance().requestPackage(this). An alternative is a callback passed into requestConfig, but that would change its signature for every caller. The event keeps the link loose.

For edge cases, onDestroy has to unregister, or the bus keeps a reference to the destroyed activity. The unregister call should work even if initConfig never ran, but EventBus may log or complain when unregistering a subscriber it never registered. I should check whether initConfig can run twice, because registering the same subscriber twice throws. requestPackage gets an Activity reference, so it should not hold it past destroy. A test should check that posting GotAppStartEvent triggers exactly one requestPackage call and that nothing is called after destroy.